In the bank-card screen, and in several other activities, private methods carry names like bindInjections and applyEnterTransition. These names say nothing about what the methods do: one queries the server about a card number, another opens the next bank-info screen. Anyone reading the click handlers is misled. The methods should have names that describe their real behaviour, with no change in that behaviour.

In BankInfo1Activity the click handler checks tvBankName and tvBankType with AppHelper.hasAnyEmptyField. If either is empty, it calls bindInjections. That method posts the card number to ApiUrls.api.checkBankCard(), fills the bank name and type from the result, and then calls applyEnterTransition. If both fields are already filled, the handler calls applyEnterTransition directly. That method builds an intent to BankInfo2Activity and passes the entered name and other values as extras. Neither name says what the method does: no injection is bound and no transition is applied. The same names turn up in the login, register, forgot-password, pay-password, bind-account and avatar activities, each doing something different there.

I rename the methods after what they do: checkBankCard and openBankInfo2. I update every call site, the one in the click handler and the one inside the network callback, so control flow stays exactly as it is. Both methods are private, so nothing outside the class needs to change. The other activities get the same treatment, including the doc comment in MineHeadResetActivity that names the upload method. No test is needed beyond checking that the project still compiles and that both paths still reach BankInfo2Activity.